The genre-selection view model declares its refresh stream with an unclear type name, `q_2`, and wraps streams in a `toLiveData(...)` helper. Related view models are moving to plain RxJava `io.reactivex` types. This one should use them too, so its signatures are readable and consistent, and genre loading behaves as before.

Today `refreshGenre` returns `q_2<List<MasterGenre>>`. It chains `fetchGenreIfNeeded(lunchCondition)`, sets `showProgressBar` on subscribe, filters on the boolean, then `flatMap`s into `pullGenre` and the later load step. `getResultGenreByKey` and `getResults` pass their streams to a `toLiveData(...)` function. I want the return type to be `io.reactivex.Single`, the same as `refreshSpot` and `refreshArea` in `SearchPlaceViewModel`. I also want the conversion written as a `.toLiveData()` call on the stream. An extension with that name probably exists, but I still need to confirm it accepts a `Single`.

With real RxJava types, `filter` on a Single yields a Maybe. A plain `flatMap` into `pullGenre` then no longer lines up, so that step becomes `flatMapSingle`, which returns to a Single for the following `flatMap`. The edge case is the one the doc comment names: when the fetch emits false, the filter drops it and pull and load never run. An empty Maybe into `flatMapSingle` most likely surfaces as an error rather than a silent completion. I need to check that the later error handling still falls back to the local load. Tests should cover three things: the true path yields the loaded list, the false path never calls `pullGenre`, and the progress flag is set on subscribe.